The account particle fragment in dreamliner settings is hard to follow and maintain. Its lifecycle hooks and the fragment helpers it calls have short, opaque names, so a reader cannot tell when the account listener is registered or removed, or where the host activity and child fragment manager come from. The presenter factory is also typed as a dock-settings class, which misstates what it is. I want the fragment to read like an ordinary Fragment, with standard lifecycle and accessor names and accurately typed model and factory fields. Behaviour must not change.

Today the fragment registers `accountListener` on `accountModel.b` in `f(Bundle)` and removes the same instance in `W()`. It builds its view in `createView(LayoutInflater, ViewGroup)` and reaches the host through `D()`. It gets a fragment manager from `F()` and its base inflater from `an()`. The model field is typed `hgb`, and the factory field is typed `DockSettings`, even though the only part of the factory it uses is `component`, which it casts to `hhs` when it builds `hgh`. None of this is wrong at runtime, but the names hide which Fragment callbacks these are. The comments already have to explain that `W()` undoes `f(Bundle)`.

I will rename the overrides and calls to the standard names. `f` becomes `onCreate`, `W` becomes `onDestroy`, and `createView` becomes `onCreateView`, which takes the `Bundle` parameter the framework signature has. `D()` becomes `getActivity()`, `F()` becomes `getChildFragmentManager()`, and `an()` becomes `getBaseLayoutInflater()`. I am not adding wrapper methods that forward to the old names. That would keep two vocabularies alive. I also need to confirm that `HiltFragmentWrapper`/`BaseFragment` declares these methods with matching signatures, because each one carries `@Override`. The model becomes `AccountModel`. The factory gets its own small type that holds the `AccountDependencies` as `component`, in place of `DockSettings`. The cast to `hhs` on `component` stays, and whether it holds for `AccountDependencies` still needs a look.

The injector in `HiltFragmentWrapper` has to follow. It constructs the new factory instead of `DockSettings` and reads the logger from the renamed `clearcutEventLoggerProvider`. That same block also switches the context provider passed into `AccountDependencies` to the application provider. I should check that nothing downstream expected the narrower context. Any other code that still refers to `hgb` or to `DockSettings` as this fragment's factory needs to be found and updated.

The null guards on `getActivity()` must keep their exact meaning. In `onGetLayoutInflater` the theme is set only while the fragment is attached, before the inflater is cloned. In `refreshPresenter` the presenter is refreshed only while attached. `detailSettings` is filled only when the host is a `HomeControlDetailSettings`; any other host leaves it empty. The register and unregister calls must keep passing the same final listener instance, or removal in `onDestroy` silently does nothing. The click wiring stays as it is: kind 20 of `ControlClickListener` is the account particle, and that listener is then replaced by `ActionClickListener2`.

A test should pin down four things:
- `onCreate` adds `accountListener` to the model's observer, and `onDestroy` removes that same instance.
- With a `HomeControlDetailSettings` host, `detailSettings` is present, and with another host it stays empty.
- `refreshPresenter` does not touch the presenter once the fragment is detached.
- The injector leaves `presenterFactory` non-null and holding the dependencies it built.